The offline playing screen is out of step with the names that actually exist around it. Many statements use view, field and callback names that probably do not match what the class and its collaborators declare today, and several views used during dealing and scoring are never looked up, so they could be null by the time they are touched. The screen needs to build again, with every reference tied to a real member, so that dealing, scoring, card-play animations and the per-round reset work end to end in offline play.

Right now the dealing sequence calls exitCallback.playDealSound() in every seat branch and in each animation listener's end and repeat handlers. I think the callback's deal-card method is called playDealtCard, though I still need to check the interface. The same kind of drift appears in other places. scaleHeight multiplies by baseHeight. The round reset clears lastSuit, leftPlayedCards and leadSuit. The score update writes to bottomRightScoreLabel and mysuitimage. The layout code sets params on centerCardB, localAvatarSlot, starCount, leftUserScore, infoLabelJ, actionIconB and nameLabelB, sets a background on cornerViewD and clears the image on handIconD. arrangeCardOrder compares cardsPlayedThisRoundCount against the seats. None of these is probably the member the rest of the class actually uses.

The clearest group is the played-card bookkeeping. When a seat plays, the method stores the card name, and the reset at the start of a round has to clear those same fields. I plan to use topCardName, leftCardName and rightCardName in both places, next to the existing bottomCardName, so the two stay consistent. Keeping the old names in one spot and the new names in the other would leave stale card names across rounds.

Some members used later are never bound in the view lookup: tableFrame, topCardView, the extra bottom card views, statusLabel, infoLabelK, bottomLeftScoreLabel, topNameText and topTitleText. The dealing routine writes "Dealing cards" into statusLabel, so it must be found first. I am binding them to the ids I believe they belong to. Several of them share an id: three image views point at top_card_turn, and statusLabel and infoLabelK both point at message_text. That means writes to either field land on the same widget, and it needs checking that this is intended. Binding topNameText to sound_text also looks odd and needs a look against the layout.

I could have renamed the declarations to match the stray references instead. I am not doing that because the rest of the class, and probably other files, already use the declared names. Sibling screens seem to be getting the same kind of realignment, with view references updated to the names their classes use. Fixing the call sites keeps the change local.

Two spots change behaviour, not just names, so I am flagging them. First, the card-tap guard now checks autoPlay2 in place of isMyTurn, which changes when the player's tap is accepted. Second, the translation offsets in the top, left and right play animations are now built from cardWidth3, leadSeat, cardCount, leftSeatY, bottomRightSeatX, centerPileX, bidCount, centerPileY, cardHeight4, dealerSeat, pointCount and dealerIndex2. The comment there says the offset is target minus start. What several of these fields actually hold is unclear from their names, so they need checking before I trust that the cards land on the pile.

A test should cover these points. The screen should inflate without a null view when dealing starts. The deal sound should fire once per dealt card while the app is in the foreground and the keyguard is unlocked. The score labels should show s1_cnt, s2_cnt, s3_cnt and s4_cnt from the data object. The per-seat card names should be empty after the round reset. A tap on a card should be accepted only under the new guard. Each seat's played card should end its animation at the centre, which exercises those offset fields directly.